The article content screen holds its audio overlay and that overlay's "add to playlist" label in fields whose names describe something else. One is called as if it were a loading indicator, and the other as if it were a footer. Anyone reading the dark-mode styling or the show/hide/toggle logic has to check the layout IDs to learn what is actually being changed. The field names should match the views they hold. Two small redundancies in the tracking and relaunch code should also be tidied. Runtime behaviour must stay exactly the same.

The activity looks up the view with id `audio_overlay` and stores it in `loadingLayout`. It looks up the view with id `playlist_label` and stores it in `footerLabel`. Both names are misleading. The overlay is the panel with the play and add-to-playlist buttons. It is hidden right after lookup and shown or hidden through `showLayoutOnUi`, `hideLayoutOnUi`, `hideOverlayOnUi` and `toggleAudioPlayerLayout`. The "footer" label carries the text `audio_overlay_add_to_playlist`, and it sits next to `playLabel` in the dark-mode code. A reader who sees `loadingLayout?.visibility = View.GONE` would think a spinner is being hidden.

I'm renaming the fields to match their layout IDs: `audioOverlay` and `playlistLabel`. That fits the naming already used by `playButtonLayout`, `playlistButtonLayout` and `playLabel`. I considered renaming the layout IDs instead, or adding a wrapper. Both are worse. The IDs are already the accurate names, and changing resources would reach into other files for no gain. The fields are private to the activity, so this is a purely local rename.

Every place that reads or writes these fields has to follow. That includes the declarations, the `findViewById` calls and the initial `View.GONE` in setup, and the setting of the playlist label's text. It also covers both branches of `applyDarkmodeColors`, where background and text colour are set, and the two hide functions, the show function, and the visibility check in `toggleAudioPlayerLayout`. That check still uses `!!`, so it crashes if the view was never found. I'm keeping that as it is, because this is a naming cleanup, not a null-handling change. I'll do a project-wide search for `loadingLayout` and `footerLabel` afterward to make sure nothing else in the class still uses the old names. Kotlin compilation would catch any leftover anyway.

Two small cleanups go with this. In `trackArticleOpened`, the temporary `tmpArticle` exists only to be passed straight to `TrackingUtilities.trackArticleClosed`. Inlining `findArticle(lastOpenedRefId)` keeps the call order and arguments identical. In `relaunchWithArticle`, `val intent = intent` shadows the activity property with itself. Dropping it means `intent.extras` and later uses resolve to the activity's `intent` property directly. That is the same object the local held, so the behaviour is unchanged. I should make sure nothing later in that function relied on the local being a snapshot. Since nothing reassigns the intent before the local is used, it doesn't matter.

There are no real edge cases beyond keeping the behaviour identical. The overlay still starts hidden, the toggle still flips on the current visibility, and dark mode still uses the same drawables and colours, white in dark mode and `audio_overlay_text` in light mode. The order of operations in every touched function stays the same.

For verification, a UI test should check a few things. The overlay is gone when the activity opens, and `toggleAudioPlayerLayout` shows it and then hides it again. The play and playlist labels have the expected strings. Switching dark mode changes the overlay background and the label text colours. A tracking test should check that opening a second article still reports the previous article as closed before the new one is tracked as opened.